The voicer activity no longer fits the classes it depends on. The helper, the data model accessor, the API callback interfaces, the base dialog activity and the listener interfaces it implements have all moved on, so the activity fails to build and its overrides no longer match anything. I want it brought back in line with those current contracts, keeping its behaviour: the same call flow, loading dismissal and error dialogs, the final-screen password and the try-contact screen. This matters because the voicer flow cannot ship while this one activity blocks the build.

Right now the activity calls names that its collaborators probably no longer offer. It asks `getHelper().isActive(this)` before acting on a status update. It reads the BA model through `getModel()`. It closes the spinner with `hideLoading()` after every request. It implements the recall, send and status callbacks as plain `onSuccess` and `onError`. It overrides `onIncompleteActionSelected` and `onErrorReceived` from the fragment listener interfaces. The other classes in the same effort already use `getModel2()`, `getGeneral()` and callbacks with new names, so this activity is the one still out of step.

The cause is that the interfaces changed but their implementers did not all follow. `PaStatusController.RecallCallback` now expects `onRecallSuccess` and `onRecallError`. `SendCallback` expects `onPASent` and `onSendPAError`. `StatusCallback` expects `onStatusFetched` and `onStatusFetchError`. The anonymous status callback built later in the file needs `onStatusError`. The listeners want `onActionSelected2` and `showError`. Without these renames the anonymous classes leave abstract methods unimplemented, and the `@Override` annotations no longer point at anything.

I am going to rename to match the current contracts. The other route would be to add bridge methods or keep the old names as deprecated aliases, but that only doubles the surface. The sibling presenter and activities are already being moved straight onto the new names, so a direct rename keeps them consistent. Loading dismissal goes through `onUpdateDismissed()`, which is probably the base dialog activity's current replacement for `hideLoading()`. I am swapping it one for one at every call site. That keeps the existing order everywhere: in the send path, `session.setVoicerId` still runs before `showStep`, because the try-contact step reads the voicer id. The status-fetch success path dismisses twice, once at the top and once in the cancellable branch. I am leaving that as it is, since it is harmless as long as dismissing twice is idempotent, and that still needs a check.

Some data reads also move. The pendency-limit key becomes `getModel2().getGeneral().getNumber() + "INTERNCLIENT"`, so the notice still goes out at most once per number. `getSupportModel()` and `sendCallLimitNotice` use `getModel2()`. The final-screen password now comes from `getSpeedTestResult().getGeneral().getPassword()`. The second argument to `TryContactFragment.newInstance` becomes `getClientInfo().getClientName()` and not the phone number. That last one changes what the fragment receives, so I need to confirm that the fragment's parameter really expects the client name now and is not just reusing a slot.

The guard in `onStatusReceived` must keep its meaning. Status updates should be ignored unless the activity is alive, so that no step is shown on a dead activity. I am also updating its comment so the explanation matches the renamed check. The dismissible handling in the error callbacks stays the same: dismiss `currentDismissible` if it is non-null, then show the error. Beyond this file, any other implementer of these callbacks or listener interfaces needs the same renames. The helper, base activity and model classes presumably already carry the new names, but I still need to look at them.

Tests should pin down the following. The activity compiles against the current interfaces. A send success sets the voicer id before moving to the try-contact step and dismisses the loading. Send and recall errors dismiss the current dismissible, show the message and dismiss the loading, and status errors show the message and dismiss the loading. A status update is dropped when the activity is not alive. The limit notice fires only when the flag keyed on the general number is unset. The back-to-initial label routes home, and any other label starts a new attempt.